The hour-rank rotation in the live header posts and cancels its delayed steps on the shared UI handler using bare message codes (11 for its own chain, and 10 that it also clears when it becomes visible). Nobody reading the code can tell what these numbers mean or who owns them, and another caller could pick the same number and silently cancel or be cancelled by this chain. The header should refer to these codes by the shared named identifiers the handler already defines, with behaviour unchanged: destroy and becoming visible still cancel every pending step.

Right now every hour-rank callback goes through UiHandler.runOnUiThread with the literal what 11. That includes the 2 s delay before startHroScroll, the dwell after onMarqueeRepeateEnd, and the delay in hourRankTextViewAnim. destory calls removeMessages(11) before clearing mVfHourRank. onVisibilityChanged, when the view becomes VISIBLE, removes 11 and also 10, then restarts with hourRankNext. The whole design relies on one what value tagging the entire chain so a single removal cancels it. That only works if the number is unique on a shared handler, and a bare 11 gives no hint that it is reserved.

I want to use the identifiers UiHandler exposes: W_CONFIG_LIVE_HEADER_LAYER for this layer's chain and W_CONFIG_ANIMATION_PLAY_UTILS for the code it clears alongside. I could add a private constant in this class, but that would only name the number locally. It would not stop some other component from choosing the same value. Keeping the codes in the handler puts every owner in one place, where a collision is visible. Nothing else needs to be added, because the handler already carries these names.

The main risk is a silent behaviour change. I still need to confirm that W_CONFIG_LIVE_HEADER_LAYER and W_CONFIG_ANIMATION_PLAY_UTILS really hold the values the literals used, probably 11 and 10. If they differ, cancellation could miss messages posted elsewhere with the old literal, or hit someone else's messages. I also want to search for any other place that still posts or removes a bare 11 or 10 and expects to interact with this chain. Clearing the animation code from onVisibilityChanged reaches into another component, but I am only renaming that call, not changing what it does. The comments that say "what 11" must be reworded so they point at the named code.

A test should check three things. After destory, no pending hour-rank step runs, whether it came from the marquee start, the dwell, or the text delay. When the view becomes VISIBLE while a step is pending, the old chain is cancelled and exactly one new chain starts, with no doubled rotation. Messages posted with the two named codes should be removed by the matching removeMessages calls and by nothing else.